The app is moving to AndroidX, but this model still takes the old support-library `Fragment` and passes it to Ion. Fragments from the new library can't be handed to it, so the build breaks once AndroidX is on. It should accept AndroidX fragments and keep loading the Weibo index and item data through Ion, still scoped to the calling fragment.

Today the class imports `android.support.v4.app.Fragment` and starts every request with `Ion.a(fragment)`. There are three such calls: the "weibo/list" index, the single-item fetch by url, and the batched "weibo/item?ids=%s" fetch for missing ids. Once the project switches to AndroidX, callers hand over an `androidx.fragment.app.Fragment`. The `Ion.a` entry point is an unclear name, and it probably has no overload for that type, so the fragment no longer fits. I'll change the import to the AndroidX `Fragment` and start each request with `Ion.with(fragment)`. I still need to confirm that the Ion version we ship exposes `with` taking this fragment type.

I could sidestep the type by passing `fragment.getActivity()` or an application context instead. That would likely lose the fragment-scoped request handling Ion gives when handed the fragment itself, so I'll keep passing the fragment. The rest of each chain stays as it is: the `.b(url).a(Class)` calls, the `FutureCallback` handling, and the early return when `subscriber.b()` is true. Many sibling models and view interfaces need the same import swap. Any remaining `android.support` imports or `Ion.a(fragment)` calls elsewhere in the project still need a look. A test should check that the project compiles against AndroidX and that each of the three requests still reaches its subscriber with parsed results or the error.